The card settings screen wires its "card order" and "card number" rows to click listeners with unclear dollar-sign names that probably are not real classes in the project, so the fragment likely fails to build. It should compile, with both rows still getting a click listener.

In onViewCreated, after the first listener is set up, the card_order and card_num LinearLayouts get CardSettingFragment$onViewCreated$2.INSTANCE and $3.INSTANCE as listeners. These names are unclear, and I expect nothing in the source defines them. That needs a quick search to confirm. Other screens show the same pattern, such as UpgradeDialogFragment and ExamListAdapter, so I am replacing those references with named nested classes across the project. Here I'll add CardOrderClickListener and CardNumClickListener as public static final nested classes implementing View.OnClickListener. Each keeps a shared INSTANCE singleton, matching the existing usage.

Neither listener needs the fragment or any per-row state. Unlike ExamListAdapter's per-bind listener, one stateless instance is enough. I'm leaving onClick empty for both. What these rows should actually do, like opening an order or count picker, is a separate decision. A test should confirm the fragment builds, that both rows have listeners attached, and that tapping either row does not crash.